The class-level setup in SecondTabSetTest switches the shared stub server's "stepTabs" setting on and never switches it back. Test classes that run later inherit that altered configuration, so their results depend on run order. Once this class finishes, the server should return to its default settings.

Right now the @BeforeClass method grabs the singleton from StubServer.shared(), loads settings.json from StubServer.DATA_DIR, and then sets "stepTabs" to true on server.settings. Because the server is one shared instance, that change outlives this class. Any test class that runs afterwards probably expects the stock settings, so it can pass or fail depending on whether it happens to run after this one.

The simplest fix is an @AfterClass static method that loads settings.json again. It brings back every default, not only the one property, which is sturdier than undoing "stepTabs" by hand and needs no record of a previous value. Cleaning up after each method would be pointless because the override is applied once per class. The only new import is org.junit.AfterClass. A useful check is a second test class that runs after this one and asserts that "stepTabs" is not set.